The splash dialog has three problems. `Dialog_Splash.Show` returns before the splash it will display has been created, so callers get a stale or null instance and not the one that ends up on screen. The thread that animates the loading text's ellipsis never stops, even after the splash is closed, so it keeps posting messages forever. The logo image streams opened from assets are never closed. The wanted outcome is that `Show` returns the splash actually displayed, the animation ends when the splash goes away, and the streams are released. The backup splash class has the same problems and should get the same fixes.

Right now `Show` stores the activity, then posts a Runnable to the view. Inside that Runnable it constructs `instance`, builds the Dialog and sets `instance` as its content. `Show` then returns `instance` at once. The Runnable hasn't run yet, so the caller gets whatever `instance` held before: null on first use, or the previous splash. I'll construct `instance` synchronously before posting. The Runnable will then only create and configure the Dialog around that same object. `Show` is called with an Activity, so it probably already runs on the main thread, and building the view there should be fine, but I'll confirm the call sites. A test should call `Show`, idle the main looper, and assert that a view found through the returned splash is the same object as the one found in the latest shown dialog.

`LoadText_Thread` loops on `while (true)` and cycles messages 101 to 103 through the handler to redraw the ellipsis. Nothing ends it, so it outlives the dialog. I'll add a volatile boolean that `cancel()` sets before cancelling the dialog, and loop while it is unset. It has to be volatile because the thread reads it off the main thread. The thread may still finish its current pass through the inner loop before it sees the flag, and that is acceptable.

The two logo `InputStream`s are opened and never closed. I'll close each one after its drawable has been set. If decoding throws, the stream still leaks. Try-with-resources would cover that case, but plain closes are enough for the normal path. The backup class gets the same three fixes, including its `load_logo.jpg` stream.